Deleting an account through the new authentication core does not work end to end. The request relies on a token that the repository reads itself from the user store. The More screen can also report success before the sign-out finishes. Account deletion should work for members signed in through the core. Sign in should show again afterwards, and her old password should be refused.

Right now IApiGateway declares a suspend `deleteAccount` with a DELETE to api/v1/users/delete. It takes a hand-built "Bearer" Authorization header plus a client_id query. UserAccountRepository reads `userStore.accessToken` and fails without a request if that is null. With the auth rewrite on, that legacy store probably does not hold the core's token, so deletion fails or sends a stale token. The app's REST client already attaches the signed-in member's token to its other requests. I'll move the call there as a DeleteAccountAPI that takes only the client id. The repository will call it inside `runCatching` and keep the non-2xx-is-failure rule. Then the delete method and its imports (Response, DELETE, Query, BaseApiGatewayResponse) come out of IApiGateway. Patching the gateway call to read another token source would duplicate what the REST client already does.

The new dependency has to be wired through the AppModule provider and the Dagger factory. In AccountViewModel, the rewrite path currently launches `logOut` on the IO dispatcher and moves on. It should call `logOut` inside `withContext`, call onResult(true) afterwards, and return early. That way the UI updates only once the store no longer holds her. The test should sign in again, delete, wait for Sign in, and check that logging in with the old credentials is refused.